Scrolling the friend notice list leaves rows in the wrong state. A row that is already settled can still respond to a tap because its view kept the click handler from whatever notice it showed before. An unread notice can also show its name in grey when its view last held a read one. Each row should look and behave only according to its own notice's state.

In the adapter's bind, the settled-state branch (the else path that switches on applyFlag) only makes stateView unclickable. The comment there already admits that main keeps whatever listener a recycled view last had. So when a holder moves from a pending notice to a settled one, main still carries the old click listener and still fires it. To fix this I clear main's listener with setOnClickListener(null) and set isClickable to false in that branch. I set isClickable explicitly because setting a listener probably marked the view clickable, and clearing the listener alone may not undo that. I also update the comment to match the new behaviour.

The readFlag block has the same kind of leak. For read rows it greys nameView to color_999999, but the readFlag == 1 path never resets the name colour, so a recycled grey stays grey. I don't want to hardcode an "unread" colour and drift from the layout. Instead, VH captures nameView.textColors at construction, which is the inflated default, and the unread path restores it. The stateView colour is already set on both paths. Tests should bind a pending notice, then a settled one, into the same holder and check that main is not clickable. They should also bind a read notice, then an unread one, and check that the name colour matches the original.